Requests whose path contains a "{uid}" placeholder do not reliably get that segment replaced with the user's id. The placeholder can go out unreplaced, or a different path segment can be overwritten. The "{uid}" segment should be substituted wherever it sits in the path, using the request's userid parameter or else the signed-in user's id.

Today `intercept` searches `uri.encodedPath` for "{uid}" and passes the resulting character offset to `setPathSegment`, which expects a segment index. A character offset and a segment index rarely match, so the wrong segment can be targeted, or the call can go out of range. The `> 0` test also skips a match at offset 0. The encoded path probably holds the braces percent-encoded, so the search may never match at all. The fix is to look the placeholder up in `pathSegments()`, which are decoded and indexed the same way the builder indexes them, keep that index once, and test `>= 0` so a placeholder in the first segment is handled too.

The surrounding code is moving to okhttp3's method-style accessors (`HttpUrl.parse`, `pathSegments()`, `encodedPath()`), so I also read the URL through `url()`. Only the first "{uid}" segment is replaced, and paths without one stay as they are. A test should cover a placeholder at segment 0 and at a later segment, with and without a userid query parameter, and a path with no placeholder.